When a search hits a row whose translation doesn't contain the search word, the search aborts and the loading view stays on screen forever, with no results shown. The loading view should always go away, and whatever results were gathered before the failure should still appear.

Right now `SearchRunnable.run` builds result lists inside a try block and posts `SearchResultsUiUpdate` to the UI thread only as the last statement of that try. When highlighting, `indexOf` on the lowercased translation can return -1 for a row lacking the word, and the `substring` call then throws. The catch only prints the stack trace, so the update is never posted and the loading view is never hidden. Guarding the highlight against -1 would fix this one trigger, but any other exception in the loop would still strand the UI. So I'm moving the post into a finally block, which covers every failure path.

The edge case is a partial result. Whatever lists were filled before the throw get shown, and I'll update the inline comment to say so. The -1 row itself is still unhandled. A test should force a row without the word and check that the loading view hides and the earlier results appear.